The Flo device screens don't reliably share state: live control and its sibling fragments each resolve FloViewModel against different navigation ids, so toggling live control can work on a separate or unavailable instance. The live-control analytics call also no longer matches the tracking helper's parameters.

Right now LiveControlFragment gets its FloViewModel through navGraphViewModels scoped to R.id.nav_graph_flo. The other Flo fragments use assorted ids for the same model (nav_flo, flo_nav_graph, settings_graph), so nothing guarantees they meet on one instance. I'll scope it to R.id.floFragment, the destination these fragments are reached from, and move the others to the same id. I could pick one of the existing graph ids instead, but floFragment is the entry that actually holds the shared setup (client id, device type, duid). The catch is that floFragment has to be on the back stack whenever live control opens, or resolving the view model throws. The KDoc still says "nav_graph_flo" and needs a look.

The analytics call passes modelName and action. The tracking helper's parameters are probably now serialNumber and callToAction, so I'll rename the arguments and keep the values: the serial number, or "clientId: " plus the id when there is none, and "manual ON" or "manual OFF". A test should check that live control and settings get the same FloViewModel, and that the logged event carries those values.